Several click cases in our click dispatcher still go through static forwarding helpers on the screen classes. These helpers take the screen as their first argument and only pass the click on. They hide which handler a click actually reaches, and they are being removed from those classes across the app's click dispatchers. Cases 0, 7, 9, 10, 11, 12 and 19 in this listener need to call the screens' own handlers directly. Click behaviour must stay the same. Once nothing calls the forwarding helpers any more, they can be dropped without breaking the build.

Today `onClick` switches on the kind and, for these cases, casts `this.rt` to the screen type. It then hands the cast object and the clicked view to a static method on that class. Examples are `ChooseCounterPartsForRdActivity.onSenderBlockClick(rt, arg)` and `FragmentCargoCheckPrice.onInaccurateCalculationClick(rt, arg)`. Each of these probably just calls one instance method on the screen. That extra hop is the problem. The helper names say little about the actual behaviour: "on secondary action" is really `onDelete`, and "inaccurate calculation" is `showGabaritesDialog`. The sibling dispatchers are also moving off these helpers, so the helpers can only be deleted once every caller is gone.

I will keep the cast and call the instance method on it. Sometimes the handler takes the view and I pass `arg` through: `onSenderBlockClick`, `onDelete`, `handleResendClick`, `forwardShowAllClick`. Sometimes it takes nothing and the view is dropped: `showGabaritesDialog`, `swapCountry`, `onSwapCountryFromFlagRuClick`. I could instead keep the static helpers and only rename them. That still leaves two names for one action, which is the confusion I am removing. The cast-mismatch risk described in the comments is unchanged. If the kind picks the wrong branch, the click still throws ClassCastException.

Cases 11 and 12 need a check. `FragmentEntityCounterAgentContainer` uses `swapCountry()` for the flag-RU click. `FragmentIndividualEntrepreneurCounterAgentContainer` uses `onSwapCountryFromFlagRuClick()`, even though another dispatcher calls `swapCountry()` on the same class. I need to confirm those two really do different things for the RU flag. I also need to check that calling the handler directly does not skip work the helper did first, such as a null check on the receiver or a guard. Case 8 still calls `DialogCargoRedirection.handleNegativeClick` with an AlertDialog receiver. The other uncommented cases still call their static helpers too, so this listener is only partly moved over.

The same kind of rewrite is needed in `ClickActionDispatcher`, `FragmentClickListener` and `ClickSwitchRouter`. After that, I should search for any remaining callers before removing the helpers themselves.

A test should build the listener for each changed kind with a mock of the matching screen type. It should assert that a click invokes the expected instance method, and that `arg` is passed through wherever the signature takes it. A second test should check that a mismatched receiver still fails with ClassCastException.